When a navigation session is stopped while a location fix is still being processed in the background, that fix can write the old route's progress and off-route flag back after the reset. The next route then starts with stale progress or a suppressed off-route notification. Stopping should leave a clean state every time.

Right now `stop()` removes location updates, clears `route`, resets `offRouteNotified`, clears `pendingLocation`, and then resets the `PiriRouteProgressCalculator` fields (`cachedGeometry`, `cachedVertices`, `lastIndex`, `lastProgressM`) directly on the calling thread. Fixes are probably processed on `executor`. If a fix is mid-computation when `stop()` runs, it can finish after the reset and store its `lastIndex`/`lastProgressM` or set `offRouteNotified` again. The backward hold would then pin the next route's progress to old values. Clearing `route` and `pendingLocation` stays on the calling thread, so no new work gets picked up.

The fix is to send the reset itself to the same executor, so it runs after whatever fix is in flight. I prefer this over adding locks around the calculator's shared statics, because it uses the ordering the worker already gives. If the executor has been shut down, `execute` throws `RejectedExecutionException`. Nothing new can be queued on it at that point, so running the reset inline is fine. A test should block the worker mid-fix, call `stop()`, release the fix, and assert that progress and `offRouteNotified` end up reset.